The sort picker in the video player does not build right now. It refers to the sort type and sort order without importing them. It reads properties that the folder sort settings probably do not expose, and it sets a layout field that does not exist on ConstraintLayout.LayoutParams. The picker should read the playing folder's stored sort type and direction. It should highlight the matching button, put the order button next to that button, and show the correct direction label. This is needed so users can see and change how a folder's videos are sorted.

The dialog branches on `selectionSortHelper?.sortType` and `selectionSortHelper?.sortOrder`. The companion listeners work with the folder settings through `value` and `currentSequence`, so I will read those same names here rather than add a second pair of properties. Whether `sortType` and `sortOrder` exist on the settings class at all still needs a look. `SortType` and `SortOrder` are also used without imports, so I import them from the entity package. The null-helper behaviour stays as the comments describe it. A null helper fails the TITLEBAR check, so add-date is highlighted. It also fails the DESC check, so the ascending label with the up arrow is shown.

The alignment code assigns to `.l` on the order text's layout params, which is not a real constraint field. The comments say the order button should line up with whichever type button is selected, so I set `bottomToBottom` to that button's id in both branches. I considered `topToTop` or a baseline constraint. Bottom alignment, though, keeps the order text sitting level with the chosen row without caring about differences in text metrics. One thing to check is that this runs before the first layout pass. If it runs later, the params may need to be reapplied for the change to take effect.

Alongside this, the settings class gains `setSequence` so the direction can be stored. New click listeners flip the order or pick add-date, persist the choice and dispatch a new item list request. A test should pin down four things. With TITLEBAR stored, the title button is white and the order text's `bottomToBottom` equals the title's id. Otherwise the constraint points at the add-date button. DESC shows the down label. A null helper falls back to add-date and ascending.